On the custom test setup screen, the plus/minus buttons for question count and time misbehave when a touch does not end in a normal release. If the system cancels a press, for example because the gesture turns into a scroll, the auto-repeat can keep changing the value on its own. Releasing after a long hold can also add one extra step. A cancelled touch should change nothing and stop any repeat. The custom test flow also needs the same coverage as the other quiz screens: question text with apostrophes, links in the question, and elapsed test time.

Each button's onTouch listener in AssuntoActivity resets holdButton to false at the top, before it looks at the event. When ACTION_UP arrives after a long hold, the flag has already been cleared, so the `!holdButton` branch runs and adds one more increment or decrement on top of the repeats. ACTION_CANCEL has no case at all. The delayed mAction chain started on ACTION_DOWN is probably never stopped, and mHandler stays set, so later ACTION_DOWN events are ignored by the `mHandler != null` guard. A cancelled press can therefore leave the value ticking.

I will reset holdButton only when a fresh repeat chain starts in ACTION_DOWN. ACTION_CANCEL will fall through into the ACTION_UP case so it shares whatever cleanup UP does. The single-step change stays guarded by both `!holdButton` and the event being ACTION_UP, so a cancel never counts as a tap. Sharing one branch avoids copying the cleanup into a separate cancel case four times. I still need to check that the UP path really removes callbacks and nulls mHandler. The same pattern applies to all four listeners (question plus and minus, time plus and minus), and each needs the same edit.

In CustomTestTest, after the existing two taps on btnPlusQuestion, I will send a raw ACTION_DOWN followed by ACTION_CANCEL. Then I idle the main looper for two seconds, which is well past the 400 ms repeat delay. The count must still read "3 questões". That pins both halves of the bug: no increment on cancel, and no leftover repeat chain.

The other quiz tests now check that the generated JavaScript escapes an apostrophe as `\u0027` and that links open outside the app. The custom test should assert the same through lastJs and linkOpensOutside so the escaping is covered there too. I also want the finish path to report real elapsed time. The test will sleep a little over two seconds before btnFinishTest and then require `manager.getTimeInSeconds()` to be at least 2. That guards against the timer staying at zero or only counting looper-driven ticks.